In ContactGroupCache, containsAllSelected is a copy of containsAllThird, and its local variables still carry the "third" names even though they hold the key sets of the selected contacts and groups. Its doc comment even admits the mismatch. That misleads anyone reading or changing the method. The method should read honestly, with names and documentation that match what it checks and no change in behaviour.

containsAllSelected compares the pending maps with the selected maps. It first checks that getPendingContacts() and getSelectedContacts() are the same size. Then it walks every pending Contact and checks that its getUserWid() is in the selected contacts' key set. If the contacts all match, it does the same for groups, using getGroupId() against the selected groups' key set. The local names thirdContacts and thirdGroups are left over from containsAllThird. The Javadoc compensates with a sentence saying the names say "third" but hold the selected sets. Explaining a bad name in a comment is backwards. The better fix is to give the locals accurate names and drop that sentence.

I'll rename the two locals to selectedContactIds and selectedGroupIds. The names also say these are key sets of IDs, not the objects themselves. The comment keeps the reference to containsAllThird and the note that four empty maps give true, since that behaviour stays the same. The locals are method-scoped, so nothing outside this method changes. Existing tests should pass unchanged because the logic is untouched.